The reminder tests check the same behaviour twice. The reminders suite calls showReminderNotification directly after changing the vibrate, loop and notifications settings by hand. The alerts screen test only covers vibrate. The aim is one test that drives all three switches from the Alerts screen and checks that the next reminder follows each of them. That way the settings UI and the notification behaviour are tested together and in one place.

Right now RemindersTest has theNotificationFollowsTheAlertSettings. It first checks that the notification channel vibrates. It then changes the config through setVibrate(false) and setLoopReminders(true), shows a reminder, and checks three things: the channel does not vibrate, DEFAULT_VIBRATE is not in the defaults, and FLAG_INSISTENT is set. Last, it calls setNotificationsEnabled(false) and checks that a second reminder adds no new notification. That test never touches the Alerts screen. AlertsActivityTest does tap the vibrate row, but it only checks vibrate. Both tests cover the same ground, and neither covers the whole path from checkbox to notification.

I plan to fold the RemindersTest case into AlertsActivityTest and delete it from RemindersTest. That also lets me drop the imports it alone used there, showReminderNotification and assertFalse. In AlertsActivityTest, a small helper will cancel all notifications, show the Dentist reminder, and return the single notification or null. With that, disabling notifications shows up as "no notification posted", which is cleaner than counting notifications. The new test clicks menu_vibrate and menu_loop. It asserts that vibrate is false and loopReminders is true in settings, then checks the channel, the defaults and the insistent flag. It then clicks menu_notifications and asserts that notificationsEnabled is false and that remind() returns null. One thing to keep: the test still needs a baseline check that the channel vibrates before any click, so the later "does not vibrate" result means something.